The record's field accessors in AbstractFileRecord cast every stored value down to int, even though the fields only ever hold int-sized values. The field objects should report int directly so these casts, and the lossy widening behind them, go away and callers read cleaner.

Today getExtraField, getValueField, getFlagsField, getNextRef and getPrevRef each call getValue on their field object and cast the result with (int). That means the field type's getValue returns something wider, probably a long, even though everything stored in these record slots is an int index, flag set or reference. The casts are noise at best and would silently truncate if a wider value ever got in. The cleaner fix is to have the field type's getValue return int, so the accessors return it as is and the types match end to end. Keeping the long API and merely centralising the cast elsewhere would preserve the mismatch.

That change lives in the field class, and every other caller of getValue there probably needs a look, since removing casts there or adjusting arithmetic that assumed a long may be required. A test should confirm that the next and previous references and the flags round-trip exactly, including negative or unassigned markers that isAssigned checks.